Payee screens currently talk to several separate payee repositories, each with its own method names. The RPPS biller screen should move to the single shared payee domain repository that the picker and RPPS list screens also use. Its behaviour should stay the same: the cache is cleared on close, the error analytics event still fires, and a missing payee is still only logged.

RppsBillerViewModel imports payee.PayeeRepository and calls clearCache() in onCleared, getCachedPayee(slug) in showError, and getPayee(slug) inside a coroutine in showMessage. The picker presenter and RPPS list view model are moving to payee.domain.PayeeRepository, so this view model should follow. In the new interface, clearLocalCache() replaces clearCache(). The cache-only lookup is now getPayee(slug), which the picker presenter also uses for its analytics. The suspending lookup is fetchPayee(slug, refresh). In showMessage I pass false, which I take to mean "use the cache if present"; the picker passes true, and the meaning of that flag still needs a check in the implementation. The analytics call becomes trackSendInitiated, matching the presenter.

The null paths don't change. showError still sends a null payment method when nothing is cached. showMessage still logs "payee is null" and returns, so payeeFlow keeps its previous value. I keep this lookup in the coroutine on dispatcher.default and don't make it blocking. The DI wiring for this view model probably needs the new binding. A test should check three things: the cached payee's default payment method reaches the analytics event, a null payee emits nothing on payeeFlow, and onCleared clears the local cache.